In AttributesTableModelListener, the parameter of onUpdate and onChange is called someMessage, but it is actually the observed MetaModelElement (the attribute list). The name misleads anyone reading the self-detaching logic. Rename it to say what it is, with no change in behaviour.

Right now both onUpdate and onChange take a MetaModelElement named someMessage. Each one calls removeModelListener(this) on it and then calls table.reload(). The comment explains that detaching before the reload means each registration causes at most one reload. That point only comes across if the reader sees that the argument is the element the listener is attached to. With the name someMessage it reads like an event payload, which hides that. I'll rename it to list in both methods, since the element being observed is the attributes list behind the table. This is the same kind of naming cleanup going on elsewhere, such as spaces becoming fieldIterator and localWidht becoming localWidth.

The rename is local to each method body. Java parameter names are not part of the override signature, so ModelListener and the callers stay the same, and nothing else needs to change. The call order also stays the same: detach first, then reload. No new test is needed. The existing behaviour should still hold: a single notification triggers exactly one reload, and the listener is no longer registered afterwards.